In the setup code of ConversionWalletWalkThroughActivity, the two span-click lambdas name their parameter `position1`. The trailing digit hints at a second position that does not exist, which makes the handlers harder to read. The parameter should be named plainly, with behaviour left exactly as it is.

In setUpActivityUI, mTvSelectCities gets a clickable-span handler twice. The first passes the clicked position to openCities. The later one, which the comment says replaces the first, passes it to openCityLocator. Both lambdas call the parameter `position1`. Nothing else in those lambdas uses that name, so the suffix adds nothing and suggests a `position` or `position2` that readers will look for in vain. Renaming it to `position` in both places fixes the naming. Each lambda is its own scope, so using the same name twice cannot clash.

I am deliberately not removing the first handler, even though it is overwritten, and not changing which methods are called. This is only a naming cleanup. Behaviour stays the same: the last registered handler still sends the clicked position to openCityLocator. No new test is needed beyond checking that the code compiles and that existing span-click behaviour is unchanged.